Every screen that implements the share-button panel's callback interface names the same actions differently: onShareQzoneClick here, shareChannel4 elsewhere, onWxFriendClick in another place. The callbacks should use one consistent set of channel-named methods, so the panel behaves the same everywhere and implementations stay easy to read and check.

Right now this activity implements the panel listener with onShareQzoneClick, onShareWxFriendClick, onShareWxCircleClick, onShareQQClick, onShareMoreClick, onShareStart and onShareEnd. Other screens use shareChannel1–5, onWxFriendClick, onCopyLinkClick and onMoreClick for the same buttons. I am moving the shared callback interface, probably ShareBtnView's listener, to one vocabulary: onWechatClick, onMomentsClick, onQqClick, onQzoneClick, onWeiboClick, plus onExtClick, onCancelClick, onShareBtnShown and onShareBtnSettled. Each implementer then has to rename its overrides, or it will stop compiling. Here the bodies stay as they are. "More" already shares to Weibo, so it becomes onWeiboClick, and the start and end hooks become the shown and settled hooks.

I have to be careful to match by behaviour and not by the old name. The Wx friend call with the circle flag false maps to onWechatClick. The call with the flag true maps to onMomentsClick. TYVideoDetailActivity has these two swapped, so I fix that as well. BitmapCuttingActivity needs its channel numbers mapped the same way: 5 to Weibo, 4 to Qzone, 3 to Moments. A test should check that each button sends the right ShareUtil call, and above all the true or false timeline flag on the WeChat calls.